The confirm dialog's callbacks are named backwards. Pressing the positive (OK) button calls onCancel, and the negative button calls onConfirm. Every caller, including switching the current G1 device, has its real work in onCancel, which is confusing and easy to get wrong. The OK button should trigger onConfirm and the other button onCancel.

Right now BaseActivity's confirm dialog sends the confirmText (positive) button to callback.onCancel and the retryText button to callback.onConfirm. To match that, ChangeG1Callback puts the work of setting mac as the current G1 device in onCancel and leaves onConfirm empty, and its class comment says so. The same inverted pattern probably shows up in G1UnbindPresenter, BabyDeleteCallback, G1NotifyCallback, TesterPorjectFragment and DevicePresenter.

I could rename only the dialog wiring, but that would break every implementer. So I'll flip the button mapping in BaseActivity and swap the method bodies in every DialogCallback implementation together. That keeps behavior the same while making the names honest. In ChangeG1Callback the save-and-finish logic moves into onConfirm, onCancel becomes empty, and the comment is corrected. Other implementations of the interface elsewhere in the project still need to be checked. A test should assert that pressing the positive button sets the current G1 mac and that pressing the negative button leaves it unchanged.